The floating action button appears on the wrong screens. The add icon shows on obstacle detail and the play icon on preview, while the obstacles and simulate tabs show no button. Adding obstacles and starting a simulation should be one tap away from those tabs.

Today the FAB observer hides the button first and then shows it only for OBSTACLE_DETAIL, with the add icon, and for PREVIEW, with the play icon. So the two tabs where users actually add obstacles and run a simulation, TAB_OBSTACLES and TAB_SIMULATE, never get a button. ToolbarController's TargetScreen enum also carries OBSTACLE_DETAIL. In the toolbar it only joins PREVIEW and the other sub-screens in getting a title and back navigation, and in OptionsMenuController it shares the "no options menu" branch with ADD_OBSTACLE. I'll point the FAB at the two tabs.

OBSTACLE_DETAIL probably no longer matters as a destination, so I'll drop it from the enum rather than leave a value that nothing should emit. The `when` expressions over TargetScreen then force me to update the toolbar and options-menu branches. Any other place that emits or matches that value still needs a look. After this change PREVIEW and null both leave the FAB hidden. Tests should pin down that each tab shows the button with the right icon, and that preview and other sub-screens hide it.